The player builder class in com.bytedance.bdtracker is called en0, a name that says nothing about what it does. It should get a descriptive name so callers, tests and comments that configure the VideoView playback chain read clearly and are easier to maintain.

Right now en0 is a builder. Its methods a(VideoView), d(), c(), a() and the rest each return this, so calls chain together. Along the way it opens the playback position database, wires episode, scale and speed views into the controller, and moves to the next episode when the player state is 5. VodParseActivity keeps an en0 in playerController and builds it with that chain. DetailVodControlView casts nextListener to en0.h and reads the builder's fields e, d and n. The obscure name makes all of this hard to follow. I'll rename the class to VodPlayerBuilder and leave behaviour alone.

A plain rename is the narrowest fix. I'm not touching the single-letter methods or fields here, because callers and tests depend on them and renaming them too would widen the change. Every reference has to move together. That covers the imports, the field type, the constructor call, the qualified this and the nested types h and i, plus doc comments such as the one in VodProgressManager. EpisodePlayerTest should keep compiling and keep checking that episode change callbacks still fire after the rename.